GridSpacingItemDecoration does not compile. It extends a bare ItemDecoration and types the getItemOffsets state parameter as ItemState, and neither of these names resolves against the RecyclerView library. The grid spacing decoration needs to build and needs to override RecyclerView's offset callback properly, so that spacing actually applies to grid items.

Right now the class extends ItemDecoration and takes an ItemState in getItemOffsets, alongside outRect, view and parent. The file imports RecyclerView, and the body already calls RecyclerView.M(view) to get the adapter position. So the intended base is RecyclerView's nested decoration class, and the callback's fourth parameter should be RecyclerView's nested State. With unresolved types the class fails to build. Even if the types resolved, the method would not match the real signature, so it would never be called as an override.

I'll qualify both names as nested types: RecyclerView.ItemDecoration and RecyclerView.State. I could import them separately instead, but qualifying matches how RecyclerView is already referenced here. The column logic, pos % spanCount, stays as it is. That includes the spanCount-nonzero assumption, which I'm not touching. Other places that refer to ItemState probably need a look. A test should confirm the decoration can be attached to a grid RecyclerView and that getItemOffsets fills outRect for each column.